The patrol job object-type form mapper in the xcgl module still imports its entity and DTO types from the old com.valdanix.zhsw.xcgl packages. Those types now belong to the jcyj patrol packages, so the mapper needs to reference them there and keep compiling against the consolidated model.

The mapper extends MyBatis-Plus BaseMapper and uses PatrolJobObjectTypeForm, JobObjectTypeFormQueryDTO, JobObjectTypeFormInfoDTO and PatrolJobObjectTypeFormDelParamDTO. All four are imported from com.valdanix.zhsw.xcgl paths, under domain.patrol.config and dto.request/response.patrol.config. The shared patrol model is moving to com.valdanix.cloud.zhsw.jcyj, in domain.patrol and dto.request/response.patrol, with no config segment. The old imports would break or leave the mapper bound to duplicate classes. I could keep thin aliases in the old package, but repointing the imports is simpler and keeps one definition of each type.

The class names stay the same, so the method signatures need no edits. I still need to check that the mapper XML's resultType and parameterType names point to the new fully qualified classes, and that services calling this mapper import from the new paths. The field names in the moved DTOs should match the SQL column aliases. A test should load the mapper, run the query and delete-parameter methods, and check that the results map into JobObjectTypeFormInfoDTO.